The mutation that submits a UPI handle is currently called AuthFailureError. The name says nothing about setting a UPI handle and suggests an error type, so anyone reading call sites or stack traces is misled. Its supporting references also fail to follow the convention the other mutation classes are moving to: the response adapter, variables adapter, selections object and root Mutation type all use older, inconsistent names. Callers should construct UpiSetHandleMutation. The class should plug into the shared response adapter, variables adapter, selections and root-type naming, and it should pass the default-values flag through, as its sibling mutations do.

Today the class AuthFailureError implements Mutation<AuthFailureError.Data> and carries a single handle. Its document text is the upiSetHandle mutation, with four inline-fragment branches for success, validation, moderation and unavailable, plus the alertFields and localizedStringFields fragments. Its rootField builds a "data" field typed from GraphQLTypes.type with UpiSetHandleSelections.selections. serializeVariables calls AuthFailureErrorVariablesAdapter.write without the withDefaultValues flag, and adapter() wraps AuthFailureErrorAdapter.Data with obj(). The behaviour is fine. The naming is the problem: the class and its adapters are named after an error concept, while the operation is a set-handle mutation.

The sibling mutations are being brought onto one pattern. Examples are NgpPlayerAcknowledgeEnforcementMutation, AcknowledgeFriendMutation and NgpPlayerClaimGuestMutation. Each one uses an Operation_ResponseAdapter and an Operation_VariablesAdapter, an OperationSelections object exposing __root, and com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type as the root type. Each variables adapter's serializeVariables also takes withDefaultValues. I'll rename this class to UpiSetHandleMutation and switch its references to UpiSetHandleMutation_ResponseAdapter, UpiSetHandleMutation_VariablesAdapter and UpiSetHandleMutationSelections.__root. The root type becomes the fully qualified data.type.Mutation. I write it fully qualified because the simple name Mutation is already taken by the Apollo Mutation interface this class implements, which is also how the siblings write it.

I could keep the old name and add a typealias, or rename only the adapters. Either would leave the misleading class name in place and keep this file off the pattern the rest of the operations follow. A straight rename is simpler. The equals check also has to change, to test for UpiSetHandleMutation, or it would refer to a type that no longer exists. The documentation comment that tells readers to keep the document text in step with the selections and adapter should name the new objects too.

On variables, the existing comment explains that handle is a non-null String with no default, so withDefaultValues has nothing to add. I'll still forward the flag to the variables adapter's serializeVariables, matching the siblings. For this operation the output should be unchanged either way. The document text, id, and the equality and hashing semantics (handle only) stay as they are. Because id and document are untouched, persisted-query behaviour should not shift.

Other files have to move with this one. The response adapter, variables adapter and selections object need to exist under the new names, with the response adapter exposing Data and the variables adapter exposing a four-argument serializeVariables. The root Mutation type object must expose type. The old GraphQLTypes import goes away. Every call site that constructs AuthFailureError or refers to AuthFailureError.Data and its nested types has to be renamed. That probably includes whatever code submits the UPI handle and maps the four result branches to alerts. I still need to grep for all of those. Any remaining reference to the old name would be a compile error rather than a silent failure, which is reassuring.

A test should build UpiSetHandleMutation with a handle and check several things. serializeVariables should write exactly {"handle": ...}, both with and without default values. Parsing a sample response for each of the four __typename branches through adapter() should produce the expected Data shape, including the alert fragment fields. Two instances with the same handle should be equal with matching hash codes, and instances with different handles should not be. A check that rootField's selections line up with documentText would catch drift between the selections and the document string.